Two sticker problems need fixing. First, when a face action fires, the transition re-sent for a layer can carry a different effect index from the one given when the layer was placed. This happens when an earlier layer is unplaced, still at (0, 0), so the action drives the wrong effect. Second, if a sticker is applied while an earlier one is still loading, the earlier load's completion wins. The newer sticker's config is then never requested. Users should always end up with the sticker they picked last, and actions should move the right layer.

Today `applyStickerTransitions` steps `effectIndex` for every layer, matched or not, and re-sends any layer whose control action matches. The per-frame pass, `applyLayerTransforms`, probably counts only placed layers, meaning those with a non-zero normalised x or y. The existing controller test shows the mismatch. A layer at (0, 0) comes before the placed one, so the transform call carries effect index 0 but the action's re-send carries 1. I want both passes to assign the same index, so I will count only placed layers here too. I will also skip unplaced layers in the re-send, since a layer that was never positioned has nothing to re-send. The existing expectation moves from index 1 to 0. The test should still check that the non-action frame afterwards sends only the single `false` call.

The second problem is in the config loader. `notifyConfigFinish` calls `useFaceState()` without condition. Suppose `applySticker` is called while the loading thread is blocked, for example inside `Set2DStickerConfig`. It switches back to config state for the new sticker, but the old load then finishes and flips to face state. After that, no frame ever asks for the new sticker's config. I could try to cancel the running load. It is simpler to make `applySticker` synchronized on the controller and, in `notifyConfigFinish`, check under the same lock that the current `ConfigState` still holds the sticker that just finished. If it does not, the method returns and leaves config state in place, and the next frame requests the newer sticker. This covers applying `null` during a load: the state's sticker differs, so the next frame asks for an empty config. The check compares references, so re-applying the very same object counts as current.

While here, I am fixing `buildStickerLayers`. When `itemList` is null it returns after clearing only the first face's layers, which leaves later faces with stale layers. It should `continue` so every face is cleared.

For the new test I subclass the engine so that `Set2DStickerConfig` signals that loading has started and then waits. I apply an empty sticker, run one frame, and wait for that signal. Then I apply a second sticker with one material and release the wait. The test keeps running frames until the last `Set2DStickerConfig` call is the second sticker's single-entry config. It needs support helpers to read the last call and to poll until a condition holds, which probably have to be added to the test support class.